The class-zone presenter's posting flow is hard to read and maintain. Its Rx calls use single-letter names, such as `Observable.a`, `.b(...)`, `.c(...)`, `Schedulers.b()` and the subscriber type `rx.k`. You cannot tell which call subscribes, which picks a thread and which chains streams. The same holds in the grow-moment, photo-upload and chat view models. I want this code written against the standard, documented RxJava names, so a reader can follow the compress, token, upload and post sequence. Behaviour must not change: the same threading, ordering and result forwarding.

The presenter builds its post with a deferred `Observable`. Nothing runs until subscribed. If there are photos, it compresses them and then fetches an upload token. It chains one upload per photo onto the token stream and finally posts. Without photos it posts directly. `sendFreshNews` calls `putClassZone` and forwards the result to the caller's subscriber, then completes, and errors go through `onError`. All of this is written with unclear one-letter members. The `.b` call means different things depending on its argument. With a scheduler it sets the subscribe thread. With a lambda it subscribes. With another observable it appends that stream. A reader has to work out the overload from the argument type, which makes mistakes easy.

The fix is to spell each call with the RxJava 1 name it resolves to. `Observable.a` with an `OnSubscribe` becomes `Observable.create`, and `Schedulers.b()` becomes `Schedulers.io()`. In these chains, `.b(scheduler)` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn` and `.c(scheduler)` becomes `unsubscribeOn`. The terminal lambda calls become `subscribe`. `temp1.b(uploadFile(...))` becomes `concatWith`, which keeps the token-then-uploads order in list order. The subscriber parameter type `k` becomes `Subscriber`. I considered adding local aliases or wrapper helpers around the odd names, but that only adds another layer to learn. Using the library's own vocabulary is what the other presenters need too, so they will match.

The main risk is mapping a call to the wrong operator. Swapping `subscribeOn` and `observeOn` would move the server call or the callback onto the main thread. In `sendFreshNews`, the result must still be observed on `AndroidSchedulers.mainThread()`, with subscription and unsubscription on io. In the upload path, all three schedulers stay on io. Reading `.b(stream)` as something other than concatenation would change the upload order, or run the uploads before the token arrives. So I map each call by its argument type, not by its letter. I also leave the lambdas' bodies alone. That includes the `destFileName` construction, which has to match the path `compressPhotos` wrote: `imagesDir` plus the name after the last "/".

The same rename applies across the grow-moment presenter, the photo-upload view model and the chat view model. There, `e_2` plays the role of `Observable`, `e_2.a_2` of `OnSubscribe`, `b_2` of `Action1`, `rx.g.a_2.b()` of `Schedulers.io()` and `rx.a.b.a_2.a()` of the main-thread scheduler. The binding property type `j` is also used there, with `j.a()` and `.a("")`. It gets its real property name and the matching create and emit calls. The callers of `sendFreshNews` pass a subscriber today. They probably already hold a `Subscriber`, but each call site still needs a look to confirm it compiles against the new parameter type.

Imports need care as well. `rx.k` goes and `rx.Subscriber` comes in. In the files that used `e_2` and `rx.g.a_2`, I add `Observable`, `Schedulers` and `AndroidSchedulers` explicitly. Nothing else in the file's logic should move.

A test should pin the ordering and threading contract, not the names. With a fake data service, posting with photos should request the token first. It should then upload each compressed file in list order and post once. Posting without photos should post directly. `sendFreshNews` should deliver the server result, then `onCompleted`, on the main-thread scheduler. A server error should arrive through `onError`. Swapping in test schedulers for io and the main thread lets the test check this without real threads.